In the debug log presenter, both the log export path and the screenshot path copy the PermissionHelper object into a local variable before calling hasStoragePermissions. This indirection adds nothing and makes the code harder to read. Call the object directly, and keep the permission behaviour exactly as it is.

Both coroutine blocks in DebugLogPresenter start with `val permissionHelper = PermissionHelper` and then call `permissionHelper.hasStoragePermissions(mContext)`. PermissionHelper is referenced without construction, so it is probably a Kotlin object. Aliasing it in a local only adds a line and hints at state or a new instance that does not exist. Since no other files are changing alongside this one, it is probably not part of a wider tidy-up around PermissionHelper.

I'll call PermissionHelper.hasStoragePermissions(mContext) directly in both places. The comment above the first check stays where it is. Nothing else moves. The denial branch still calls PermissionDialogs.checkStoragePermission(mContext, false), then view?.onPermissionDenied(), and returns before reading the file. The screenshot path still captures only when permission is granted. Behaviour is unchanged, so existing presenter tests should pass as they are. If tests exist, they should pin down that a denial triggers onPermissionDenied and skips the read.